The view-binding methods in our activity classes wrap every resource id in a redundant `((int) (...))` cast before passing it to `findViewById`. R.id constants are already ints, so the casts only add noise and make the binding lines hard to read and review. These binding lines should read plainly, with no change in behavior.

In `onViewChanged`, each field such as `routeButton`, `rateText`, `commentLayout`, `listView` and `telText` is bound with `finder.findViewById(((int) (com.velnotra.health.R.id.tvTel)))`, and then cast to the view type. The inner cast to int does nothing, because the R.id fields are int constants. Dropping it and passing the id straight through leaves the same call with the same argument. The outer cast to `TextView`, `LinearLayout` or `PullToRefreshListView` stays, since `findViewById` returns a general view type. The null checks before attaching click listeners also stay as they are.

The same pattern appears in the sibling activity classes, so I am cleaning them in one pass rather than leaving the style mixed. I am not touching any field-to-id mapping, even where it looks odd. For example, `routeButton` binds `tvTel` and `telText` binds `tvNavi`, and the comment says `routeButton` is the call button. Changing that is a separate question. Nothing testable changes here beyond the code compiling. Any existing screen test that checks the views bind and the listeners attach should still pass unchanged.